The expo-network Android logging gets its tag from a `NetworkLog` holder. Other code that logs and rejects promises with the same tag uses it too. We want one shared home for this tag: the network utilities class, next to the rest of the module's shared helpers. The callback registration and teardown paths should keep logging their warnings and errors under that common tag. This keeps logcat filtering and promise rejection codes consistent across the module.

Today `NetworkCallbackToggle` registers the default network callback on the connectivity manager. It catches a SecurityException and logs a warning about the missing ACCESS_NETWORK_STATE permission. It also catches a RuntimeException and logs an error about too many callbacks. On teardown it unregisters the callback, warns on failure and always clears `callbackRegistered` in the finally block. Every one of these calls reads `NetworkLog.TAG`. Another file that rejects a `Promise2` passes the tag both to `Log.e` and as the rejection code. That file also needs to switch to `NetworkUtils.TAG`, which probably already exists or is being added as part of this consolidation.

I'm only changing which class holds the tag. The messages, exception handling and flag resets stay exactly as they are. I could keep `NetworkLog` as a forwarding alias, but that leaves two sources for the same value. I'd rather point every caller at `NetworkUtils` and then check whether `NetworkLog` has any remaining users before removing it. One edge case matters: the tag doubles as a promise rejection code. If `NetworkUtils.TAG`'s value differs from the old one, JS callers matching on that code would break. I need to confirm the string is unchanged. A test should check that a rejected promise still carries the expected code. It should also check that a SecurityException during registration is logged rather than thrown, with `callbackRegistered` left false.